When a user picks an entry from the search suggestions, analytics records nothing about it. Only the case where no suggestion was chosen gets logged. We want a log of which category or POI was chosen, at what rank, and what the full list was, so we can judge how good the suggestions are.

Right now AnalyticsEventUseCase has sendUnselectedSuggest. It sends the typed word and the suggested POI list through repository.sendPoiListLog, together with deviceInfoRepository.getKey(). Nothing covers the selection itself. A suggestion can be a Category or a Poi, so I'll add two suspend functions next to it, sendSuggestCategory and sendSuggestPoi. Each takes the word, the rank, the chosen item and the whole list, and forwards them with the device key. That keeps the device key lookup in the use case, the same as for the unselected case. The callers only pass what the screen already knows. This needs a Category import.

The tracker has to offer sendCategorySelectedLog and sendPoiSelectedLog. These probably still need adding to AnalyticsTracker and its implementations, and the suggest UI has to call the new methods. It's still open whether rank is zero- or one-based; the call sites need to agree on it. A test should check that each method passes its word, rank, item, list and the device key to the matching tracker call unchanged.